The hand-written nano protobuf message classes, VerifyContactResponse among them, declare exceptions that don't match what the protobuf nano runtime actually throws. Reading and parsing methods declare nothing, and writeTo narrows its exception to UnsupportedEncodingException. These classes need to compile against the current runtime. Callers should also see honest signatures, so that a parse failure shows up as a checked exception they must handle instead of being hidden.

Right now VerifyContactResponse.mergeFrom declares no exceptions, even though it loops on input.readTag() and reads fields from a CodedInputByteBufferNano. The two static parseFrom methods declare nothing either. One delegates to MessageNano.mergeFrom with a byte array and the other to mergeFrom on the instance. writeTo declares OutOfSpaceException plus UnsupportedEncodingException. The runtime we build against probably throws IOException from its read and write calls, and InvalidProtocolBufferNanoException from the static byte-array merge. If so, these signatures won't compile, and the overrides may also clash with what MessageNano declares. I could catch and rethrow as unchecked exceptions inside each method, but that would hide malformed input from callers. Widening the throws clauses to match the runtime is the simpler choice and the more honest one.

So mergeFrom and the stream-based parseFrom will throw IOException. The byte-array parseFrom will throw InvalidProtocolBufferNanoException, which is narrower and tells callers exactly what can go wrong with a buffer. writeTo will keep OutOfSpaceException and replace UnsupportedEncodingException with the broader IOException. That requires importing IOException and InvalidProtocolBufferNanoException. The UnsupportedEncodingException import stays, since other code in the file may still use it; I'll check that. The same change applies to TextRequest2, ItemListRequest, BatchIds, SyncRecord, DetailedResponse and the other message classes. Callers that invoke parseFrom or writeTo now have to handle the checked exceptions, so I need to look at those call sites. A test should parse truncated bytes and assert that InvalidProtocolBufferNanoException is thrown. It should also check that a round trip through writeTo and parseFrom preserves the header field.